When the KYC screen for a money-transfer sender is opened a second time, it still holds the proofs and customer photo picked for the previous customer. The next sender could be submitted with someone else's photo or proof. Every opening of the KYC form should start with no proofs and no photo, so each customer's upload uses only their own images.

KycDataStore keeps the first proof, second proof and customer photo as shared state. Nothing in MoneyTransferAddKYCDetail clears it when the screen starts. The test setup in startFresh hides this because it resets all three fields before each test. In the app, once a sender's KYC is uploaded, the store keeps those images. The next time the form opens, for example from the new home menu entry with origin "MTH", it can submit the old photo. I am moving the reset into onCreate, right after origin is read. That clears the first and second proof to empty strings and the photo to null. I prefer this to clearing after a successful upload because it also covers a form that is abandoned partway through. It also keeps the rule simple: a new screen means a blank form.

With the reset living in the activity, the test's manual clearing is redundant, so I drop it from startFresh. The existing KYC test should then go on after the first successful submission and open a fresh form with origin "MTH". It fills in the mobile number, ticks the confirm box, types an ID number and picks only the first proof. Submitting must then return "Please Select Customer Photo". That shows the earlier photo did not carry over. Other screens that read KycDataStore probably need a look, to confirm none of them relies on the values surviving across openings.